The challenge card no longer builds against the updated challenge, tooltip and number-formatting APIs, and the challenge-completed toast cannot play its progress animation. Binding a challenge as COMPLETED always shows the static finished card, with the progress widgets hidden. The toast now binds with status COMPLETED and asks for animation, so the finished state leaves it showing nothing moving. A just-completed challenge should animate its last stretch when animation is requested, and keep the static completed card otherwise. The card also has to compile and look the same as it does now in the feed.

The card's bind code switches on the status. COMPLETED sets the title and the completed drawable, hides the label, time, reward-quantity and progress views, and skips bindInfo. STARTING runs the animated path. In current-user mode that path starts the bar at three quarters of the completion amount, and in other modes at the full amount. Other statuses return early. The completed toast now calls bind with ChallengeStatus.COMPLETED and animateProgress = true. Under the present switch that lands in the static branch, so the animation the toast relies on never plays. STARTING is probably no longer what callers pass for this case, so I still need to check whether it exists at all.

My fix is to split COMPLETED on the animateProgress flag. Without animation it keeps the existing static card. With animation it takes over the body that STARTING had. I could nest an if inside a single COMPLETED branch, but a guard condition on the when entry keeps both outcomes flat and easy to read. The guarded branch is listed first, so the unguarded COMPLETED entry catches only the animated case. Guard conditions need a recent Kotlin language level, so I must confirm the module's compiler settings accept them. If they don't, I fall back to the nested if. I also update the comment above the switch, because "these three" and "COMPLETED skips bindInfo" stop being true.

The rest is about compiling against changed APIs. The fixes are mechanical, but each one needs care so that behaviour is kept. completionAmount is apparently no longer a Float, so I convert it once to keep the Float arithmetic below unchanged. Math.rint takes a double and Kotlin won't widen a Float on its own. In animateProgress and bindProgress I therefore wrap the expression in toDouble and convert back. The 0..100 scaling stays the same, so total 200 and from 50 still give 25. isVip and isIntendedForOnboarding are now read as properties. The reward amount stays truncated to an Int for the greater-than-zero check, but it is widened to Long before toSuffix, which appears to be defined on Long now. The tooltip view no longer offers setTextColor directly. Inside doOnPreDraw I colour the android.R.id.text1 TextView, which that block already looks up.

One change needs a closer look. numberToSuffix is now called without RoundingMode.DOWN, probably because the parameter is gone. I need to check what rounding the helper applies now. If it is not truncation, the progress text could show a total rounded up past what was actually earned.

Edge cases: with a completion amount of zero, the 100/totalProgress scaling divides by zero. That was true before and is still true. In other-user mode the animated COMPLETED branch starts at the full amount, so the bar should just sit at 100. Statuses outside the switch still return early, so they still get no reward-tooltip click listener.

Tests should check that COMPLETED with animateProgress false shows the completed drawable and hides the label, time, quantity and progress views. They should check that COMPLETED with animation in current-user mode starts the progress text at 75% of the amount, for example 300 of 400. They should check the rounding to whole percent, and that the progress text formatting still truncates. A view test that the tooltip text picks up the theme colour is also worth having.